When a premium user has voice commentary on and then logs out from the profile screen, the voice commentary should end with the session. The home screen's speaker button should disappear, and new voice pushes for the match should no longer be spoken. A logged-out user should not keep hearing a paid feature, and the speaker control should not suggest that it is still running. I want this behaviour, starting from an active commentary session through the confirmed logout, covered by a test in the premium suite. That test should also wait for the broker connection in the same shared way as the other suites.

The premium suite's `openCommentary` helper registers and subscribes a user, taps the match, and then waits until `ZalmeTorApplication.client` exists and reports connected. After that it opens `AdvanceCommentaryActivity` and waits for the "17.2 Overs" row. Nothing in the suite checks what happens to voice commentary after the user logs out. So if the spoken pushes or the speaker button outlive the session, no test catches it.

The new test uses `openCommentary` as its starting point. It completes the `TextToSpeech` init with `SUCCESS`, turns voice on through `voiceSetting`, and publishes a voice message on the match's `_cricket_voice_commentary` topic. It then waits until "Chauka" is the last spoken text. With commentary proven live, it starts `DashBoardActivity` and asserts `speakerButton` is `VISIBLE`. Next it drains the home screen and goes through the profile button to `ProfileActivity`. There it triggers `action_login`, which acts as logout for a logged-in user, and confirms the alert's positive button. After a short idle, the speaker button must be `GONE`. A second voice message ("Chhakka") is then published, and after waiting, the last spoken text must still be "Chauka".

The negative check is the tricky part. Proving that something was not spoken needs a real wait window for a late delivery to show up, which is why there is a 1500 ms idle rather than an immediate assertion. I compare against the previous spoken text rather than checking for null, because the engine did speak before the logout. I also need the first utterance confirmed before logging out. Otherwise a message that was simply slow could make the test pass without proving anything.

For the broker wait, I'm replacing the direct reach into `ZalmeTorApplication.client` with `Screens.awaitBroker()`, the shared helper that the home and match-screen suites now use. It returns the connected `MqttClient`. Logout probably affects the connection or subscriptions, so each test poking at the application's static client is fragile. One helper keeps the wait and its timeout in a single place. The production side still needs a look. Logout should stop or unsubscribe voice commentary and hide the speaker button on screens already open, including `home`, which this test started before the logout.